The check-in test only covers settling the bill with ASR points before going to the payment page. When a guest checks in with an unpaid bill, she can also apply a stay voucher on the reservation summary, and nothing tests that. The test should cover picking an SGD 50 stay voucher from the voucher list during check-in, so that this path stays working alongside points redemption.

Right now CheckInTest creates the main guest, taps createButton, lands on ReservationSummaryFragment because nothing is paid, and goes straight to reedemButton to put 1,500 points towards the bill. The summary also has a voucher entry point, voucherCurrency, that opens ApplyVoucherListFragment. I want the voucher step to come before the points step. That way the flow is one realistic check-in where both discounts reduce the bill and the remainder goes to the payment page, and I don't need a second test that repeats the whole check-in setup.

I tap voucherCurrency through Stays.shown so the test fails if the control is hidden. Then I get the list fragment's view and tap the row by its visible text, "SGD 50 stay voucher", using Stays.tap. That needs the test account's fixture data to hold a voucher with that label, which I still have to confirm. After returning, the test should assert that crossbuttonvoucher is shown on the summary, since that is the visible sign a voucher is applied. The idle counts follow the existing pattern. The later points redemption and payment assertions probably still hold, but if they check amounts, those may need a look because the voucher lowers the total. I also need to add the ApplyVoucherListFragment import.